Several activities name their setup method initJoinPoints. The name does not say what the method does and reads like an aspect-oriented term. In the article detail screen that method sets up the option spinners, the adapter click streams and the comment line limit. Each screen's setup method should have a name that describes its work, so that onCreate reads clearly. Behaviour should stay the same.

In the article detail activity, initJoinPoints builds the option spinners, wires the adapter click streams and sets the comment line limit. onCreate calls it after the CommentPresenter is created and the intent extras are read, and before initSwipeRefresh and the first requestGetArticleDetail. A comment above the presenter creation names initJoinPoints as something that needs the presenter to exist first. This is view setup, so I am renaming it initViews and updating the call and that comment together. Otherwise the ordering note would point at a method that no longer exists. The call order stays exactly as it is.

The same name appears across the project. Screens whose method mainly builds an adapter, such as the message, notice, search and written-comment screens, get initAdapter. Screens that set up widgets, such as message write, personal info and main, get initViews. I am choosing per screen rather than one blanket name, because a shared generic name would hide what each method does. The method is private, so no outside callers need updating. The only check worth making is that the build passes and the screen behaves the same.